When a newer version is offered, tapping confirm in the update dialog sends the user off to a browser to fetch the APK by hand. That is clumsy and easy to abandon. The app should download the update itself and hand it to the installer. There is a second problem: the VIP "check for update" reads a separate stored version record and points members at a different (Pro) build. Both checks should compare against the same server-provided version, so members and regular users get the same update.

Right now showUpdateDialog's confirm action fires an ACTION_VIEW intent with the download URL parsed as a Uri. Leaving the app like this is the poor experience. The project already has the AppUpdater library on hand; the new tests reference its UpdateConfig and DownloadService. So I'll replace the intent with AppUpdaterKt.appUpdaterWithContext(activity, url).start(), which keeps the user in the app and runs the download through the library's service. The empty-URL guard stays, and so does returning false from the click handler. The Uri import then goes away and the AppUpdaterKt import comes in.

For the version checks, both checkUpdate and checkVipUpdate currently go through a private checkVersion that takes a preference key. One uses "PARAMS_VERSION_INFO_HANDLE" and the other "VERSION_INFO". Since members should now get the same version, the key parameter has no purpose. I'll put the body directly in checkUpdate, reading only "PARAMS_VERSION_INFO_HANDLE", and make checkVipUpdate delegate to it. I'm keeping checkVipUpdate instead of deleting it so callers don't have to change. Whether anything else still reads or writes "VERSION_INFO" needs a look before I drop it from my mind.

The edge cases stay as they are. A missing or unparsable stored JSON gives a null entity and shows the "already latest" toast. An equal or higher installed version code also shows the toast, because the comparison is a strict less-than. A test should pin down three things. First, confirming the dialog with a newer stored version starts AppUpdater's DownloadService rather than an ACTION_VIEW activity. Second, the VIP path produces the same result from the same preference. Third, an empty download URL starts nothing.